The user feedback screen's data binding class is out of step with the rest of the project. Its view model now exposes its text fields as `mobile` and `content`, but the binding still reads `etMobile` and `etContent`. It also relies on a listener type, text adapter helpers and a BR class that the other bindings in the app no longer use, so it does not build.

The binding should work again against the current view model and the standard data binding library. Phone and feedback text should stay two-way bound, and the submit button should stay wired, as before.

Right now `UserFeedbackBinding` pushes and pulls text through two anonymous `ChangeListener` watchers. They read the view with `TextBindingAdapter.getTextString` and write into `viewModel.etMobile` or `viewModel.etContent`. `executeBindings` reads the same two fields under the dirty masks 0xe and 0xd. It sets text with `TextBindingAdapter.setText`, attaches watchers under 0x8, and wires the submit command under 0xc through `ViewAdapter.onClickCommand`. The BR import points at `androidx.databinding.library.baseAdapters.BR`, not at the app's own BR.

The immediate break is the renamed view model fields. `UserFeedbackViewModel` now calls them `mobile` and `content`, so every read of `etMobile` or `etContent` fails. Beyond that, the sibling bindings (`MessageBoardAddBinding`, `WithdrawBinding`, `LoginBinding`) are all moving to androidx's `InverseBindingListener`, `androidx.databinding.adapters.TextViewBindingAdapter`, `DataBindingComponent` and `com.galnevik.zpzz.BR`. This file should match them rather than keep its own vocabulary.

I could rename the view model fields back to their old names. But the new names are what the view model, and probably its layout expressions, now use, so the binding should follow the view model and not the other way round. I could also keep the custom `ChangeListener` and `TextBindingAdapter` helpers. That would leave this binding as the odd one out, and `setTextWatcher`'s last argument is meant to be an `InverseBindingListener` in the androidx adapter. So I'll switch both watchers to `InverseBindingListener` and call `TextViewBindingAdapter` fully qualified for `getTextString`, `setText` and `setTextWatcher`, the same way the other bindings do. For the click I'll call `ViewBindingAdapter.onClickCommand`. That name is not androidx-qualified, so I still need to confirm it resolves to the project's command adapter and is imported here. I'll also add the `DataBindingComponent` import and check that the constructors in this file actually use it, as `WithdrawBinding` does.

The logic itself stays put. Each watcher still drops the edit when the view model or the field is null. `etMobileWatcher` checks the view model and field in sequence, and `etContentWatcher` keeps its separate view-model-null flag. The mobile field keeps registration slot 1, and the dirty masks 0xd, 0xe, 0xc and 0x8 are unchanged. So a content change still rewrites only `etContent`, and watchers are still attached only on a full invalidation. Stale comments such as "read viewModel.etContent" describe fields that no longer exist, and I'll drop them instead of renaming them. The Javadoc on `etMobileWatcher` should say it writes into `viewModel.mobile`.

Other parts of the project probably need to agree with this. The layout's variable and expressions should reference `mobile` and `content`. The `UserFeedbackBindingBase` constructor and field types should line up with the standard data binding types. `com.galnevik.zpzz.BR` must carry the `viewModel` id this class switches on. Anything else still referencing `etMobile` or `etContent` on `UserFeedbackViewModel` will need the same rename.

A test should pin down the following:
- Typing into `etMobile` sets `viewModel.mobile`, and typing into `etContent` sets `viewModel.content`.
- Calling `set` on either field and executing pending bindings updates the matching EditText and only that one.
- Swapping in a null view model, or one whose field is null, does not throw, and the typed text is simply not stored.
- Tapping `btnSubmit` fires `submitCommand`.